In CollageSingleFragment5, the drag-start code in onLongClick and the DragData constructor use the vague parameter name paramView, and startDrag gets a cast to View.DragShadowBuilder that it does not need. This makes the drag code harder to read. Readable names are wanted, with behaviour kept exactly the same.

Right now onLongClick(View paramView) builds an empty plain-text ClipData and a View.DragShadowBuilder from the view. It then calls startDrag with a DragData wrapping that same view as local state. DragData's constructor just stores paramView in its public view field. The cast (android.view.View.DragShadowBuilder) on dragShadowBuilder is a no-op, because the variable is already declared as that type. I'll rename the parameter to view in both places and drop the cast. This is a pure readability cleanup.

In the DragData constructor, renaming the parameter to view shadows the field. The existing this.view assignment still targets the field, so that stays correct. The same rename and cast removal fit CollageQuadFragment's matching code, and other collage fragments are getting similar parameter renames. No behaviour changes. A test only needs to confirm that a long-press still starts a drag whose local state is a DragData holding the pressed view.